The user list page still treats its rows as the old per-user data type, but the list model now carries the history item type. Clicking an entry should open that user's profile, using sex, user ID and avatar, without a cast mismatch.

Right now the non-reload branch of UserListItemClickListener pulls the clicked item from the adapter, casts it to UserListData, and passes getSex(), getUserId() and getAvatar() to f.openUserProfile. The list wrapper, UserListBean, is being retyped so its list holds HistoryListBean. The fragment's adapter and its view binding are being retyped to match. If the listener keeps the old cast, tapping a row would probably fail at runtime with a class cast error. That happens because the adapter's items are no longer UserListData.

The fix is to switch the import and the cast to HistoryListBean. I'm not introducing a shared interface or converting between the two types, because the rest of the list path already uses the new type directly. HistoryListBean probably exposes the same three getters, but I still need to confirm that before relying on it. The reload branch, where needReload is set and loadPage(1) is called, stays as it is. A test should tap a populated row and check that openUserProfile receives that item's sex, user ID and avatar.